When sending a filled-out survey fails because the server refuses it or a technical break is under way, the survey screen stays locked. Pressing send again does nothing, so the user cannot retry without leaving and reopening the survey. A failed send should let the user send again.

In SurveyFragment, showItems returns early once isEditable is false. The flag goes false when sending starts and nothing sets it back. In surveySendCoroutine, the ApiFailureException branch shows the server's generic message or the fallback sending-failed text. The ApiTechnicalBreakException branch shows the technical-break snackbar. Neither branch restores the flag, so after either failure every later press is ignored. The fix is to set fragment.isEditable back to true in both branches. That means widening the field from private to internal so the coroutine can reach it, and updating the showItems doc comment, which still says the flag stays false.

I leave the authentication branch alone because it logs out. On success the lock should stay so the survey cannot be submitted twice. The test answers "Yes" and has the fake server set can_i_fill_out to false. It presses send and lets that attempt fail, then flips the flag to true and presses send again. It should then find a record in services_survey_answers with survey_id SV-1.